In the independent variable dialog, the proxy dropdown only lists an element's own time-series variables. It leaves out the variables of the element's function, such as a reservoir's pool or an outlet's flow, so those cannot be picked as independent variables. The entries also show as raw proxy objects rather than readable variable names. Both need fixing.

Today fillProxies clears _proxyCombo, takes the selected Element, and fills the combo from element.getActiveTSProxies(null, 0). The proxies that belong to the element's function never show up, and those are the ones users most often want, like pool elevation or outlet flow. The combo also has no renderer, so each TSRecordProxy shows up as whatever its toString gives, which is probably not a clear variable name.

The fix is to pass the same proxies vector into element.getFunction().getActiveTSProxies(proxies, 0) so it appends to the list in place. This guard only runs when the element is non-null and getFunction() is non-null. I am assuming the call adds to the passed vector rather than returning a new one; that still needs a check. For display I set a DefaultListCellRenderer that maps a TSRecordProxy to RssModelVariableSet.getVariableName(getVariableId()) and passes anything else through unchanged, so a null selection still renders safely. A test should check that a reservoir's pool variable appears with its readable name.